When a new-ride payload stores `request_id` or `typePayment` as a number instead of a quoted string, reading them from the saved new-ride JSON fails. Both values should read back as text whatever JSON type the server used, so the incoming ride can be handled.

Today both getters parse `getNovaCorridaJson(ctx)` into a `JSONObject` and cast the raw `jmp.get(...)` result to `String`. That works only if the server sent the value as a JSON string. A numeric `request_id`, which seems likely for an id, comes back as an Integer or Long and the cast throws `ClassCastException`, not `JSONException`. Depending on what the surrounding catch handles, which still needs a look, that either crashes or is treated as a parse error. Switching to `jmp.getString(...)` lets org.json turn numbers and booleans into their text form and keeps the same `String` fields. I prefer this to changing the field types or checking `instanceof` at each call.

A missing key still throws `JSONException` as before. A JSON null may now come back as text rather than failing, so I still need to check how callers treat that. The push tests that deliver ride messages through the service should pin down that a numeric `request_id` and `typePayment` read back as their string forms.